When a user cancels an issue download from the library while it is in progress, the issue does not end up back in a clean "not downloaded" state. The cancellation surfaces as a download error, or the issue keeps showing as downloading. The SDK may also go on to mark it fully downloaded. Cancelling should stop the download quietly, return the issue to "not downloaded" with no error shown, and leave the SDK's stored information for that issue not fully downloaded. This should be covered by a test.

Right now the library presenter's cancel path calls updateIssueViewDownloadStatus with DownloadStatus.Downloading and 0 percent. So a cancelled issue still looks as if it is downloading. The download coroutine is wrapped in a try that catches Exception and hands it to DownloadErrorHandler. In CalnovoSdkInteractorImpl, an ExecutionException whose cause is a java.util.concurrent.CancellationException falls into the else branch and becomes a CalnovoException with NetworkError. The user's own cancel is therefore reported as a network failure.

I plan three adjustments. First, the cancel path sets NotDownloaded. Second, the interactor rethrows a CancellationException cause unchanged instead of wrapping it. Third, the presenter catches kotlinx CancellationException ahead of the generic Exception branch and does nothing there, because the SDK's listener already reports the stop. On the JVM the kotlinx type should alias java.util.concurrent.CancellationException, so the cause rethrown by the interactor is caught there. That needs checking. I prefer this over filtering inside DownloadErrorHandler, because a cancellation is not an error and should never reach that path. The existing SDK-level test that expected get() to succeed after a stop now has to assert that get() fails with a CancellationException cause.

The fragment test should reproduce the race. A listener cancels on the first onProgress by posting onCancelDownloadingIssue to the UI thread, then sleeps briefly so the cancel reaches the SDK mid-download. After that, wait until the issue reads NotDownloaded and the SDK has issue information, and idle the main looper so any late update would land. Then assert that the status is still NotDownloaded and the single stored issue is not fully downloaded.